The download service test for job 94 only covers the free user, who is offered the standard plan and downloads nothing. Nothing checks the main path, where a paid user taps an album's download button and its tracks end up stored and listed on the downloaded tracks screen. That success path needs coverage so a regression in actual downloading gets caught, not only the upsell.

Today the test class starts and shuts down a mock server around each test and has one case, freeUserIsOfferedTheStandardPlan. The class comment describes only that outcome. So the job's core promise has no test: for a paying user, the download service fetches the album's tracks and stores them, and the downloaded tracks screen then shows them. I want a second test next to the free-user one that exercises that promise end to end through the same step helpers, not a narrower unit test of the service. The existing tests already use DownloadSteps, CatalogueSteps and JobsAHarness, and an end-to-end check is what shows that storage and display agree.

The test serves the download service with DownloadSteps.serveDownloadService and drives DownloadSteps.downloadAlbumAsPaidUser against the server for "al-neon" with 3 as the count. It then adds DownloadedTrackFragment to the main content navigator, waits for its content with JobsAHarness.awaitContent, and asserts that "Low Tide" and "Harbor Lights" are shown. The service has to be destroyed afterwards so it does not leak into the next test. I still need to check that these helpers exist with those signatures and that the fixture behind "al-neon" really contains those titles. The class comment should be updated to describe both the paid and the free outcome.